In the teacher repair/rotate screen, changing the city in the cascading location picker can crash or store the wrong district. It happens when the district wheel's old position is out of range for the new city, or when the selected province has no city list. The saved district should always match what the reset district wheel shows. Reopening the identity dialog should also start from the first entry.

Today updateAreas reads the city name from mCitisDatasMap using the city wheel's position. It then reads the district name from mDistrictDatasMap using mViewThirdDep.getCurrentItem(), and only after that swaps in the new district adapter and resets the wheel to 0. The district index therefore belongs to the previous city's list. If the new city has fewer districts, the lookup goes out of bounds. If the city has no district entry, the map returns null and dereferencing it fails. Even when nothing throws, mCurrentDistrictName can name a district the wheel no longer shows. If the province has no city array, the city lookup throws as well.

The fix is to stop reading the district from the old wheel. The district name should come from the first entry of the new areas array, after the existing null fallback to a single empty entry. That fits the wheel being reset to 0. I also guard a null city array by setting the city name to an empty string, which then yields no districts and the empty fallback. Separately, the identity dialog builds its wheel with select(0) but does not reset idIndex. I reset it so a stale earlier choice does not survive while the wheel shows the first item.

Tests should cover three cases. First, moving from a city with many districts to one with fewer. Second, a city with no districts. Third, a province with no cities. In each case the city and district names should match what the wheels display.